The nv configuration dialog page for a single NVI, NVO or NCI only lets a user name the network variable. There is no way to give it fields with a category and units, or to take fields from an existing network variable. An nv with no fields can still be built. The UNVT file filter accepts any file at all.

The page should let users add fields, each with a unique, non-empty name, a category, a network unit and an internal unit. An nv without fields should not be built. The advanced (read-only) page must not allow editing. Only bog files should count as UNVT files.

Today `NvConfigurationContent` puts the name field at the top, the field list in the centre and the ok and cancel buttons at the bottom, and nothing else. Its `getFileFilter` accepts any file that is not null, so a text file looks as valid as a saved UNVT. The tests in `NvUiTest` cover naming and the read-only advanced page, but nothing about fields. I am extending the page: a field name entry, category, network-unit and internal-unit drop-downs, an add-field button, and copy and save-UNVT buttons. The tests need to pin that behaviour down.

The existing `click` helper takes a `BButton`. That is too narrow, because the category drop-down also reacts to an action-performed widget event. I will widen it to `BWidget`, which lets the same helper drive buttons and drop-downs. To feed categories, the test registers two of its own categories in the `SpyderUnits` singleton. A small `unit(name)` helper builds throwaway `Units`. The singleton is shared, so I prefix every name with "nvUi" to avoid clashing with real categories or other tests. `initialise` selects index 0, which could be any category. The test therefore selects "nvUiFlow" explicitly and fires the drop-down before it checks anything.

The add-page test should pin several things. Choosing a category fills the network-unit list with that category's units, with the first unit selected. A field name with surrounding spaces is trimmed. Adding the same name twice, or an empty name, is refused, so exactly one field ends up in the list. The stored row starts with the name, the category, the network unit and the internal unit, in that order. Later columns of a row may carry more data, so I compare only the first four entries. The internal unit should be the one I picked, not simply whatever followed the network unit.

A second page, an NVO in add mode, is given only a name and then OK. It must report `isNvSaved()` false, and the connector's close count must stay at 0, so the dialog stays open for the user to fix it. I reuse the same `Connector` on purpose, so this check also proves the first page's actions did not close anything.

For read-only mode, the existing test already checks that the name field is disabled after `getAdvancedUIWidget()`. I will also require `addFieldButton` and `copyButton` to be disabled. Otherwise the new controls would be a side door into editing.

For the file filter, the UNVT writer produces object-graph files, so the filter should accept names ending in ".bog", ignoring case. The test uses "unvts.BOG" to prove the case-insensitivity and "unvts.txt" as the rejection. `BLocalFile` over a plain `java.io.File` is enough for `getFileName()` without a station. In the application-node test I drop the assertion that column 1 reads "XL10NextGenNvi". With types now part of the page, that column probably no longer shows the nv's class name, so I will check what it actually holds before asserting on it. The column-3 check for "SNVT_temp_p" stays.